In the exercise screens, pausing and then resuming a countdown can leave an older timer alive next to the new one. The two timers then both drive the display and the progress. Resuming should leave exactly one countdown running, continuing from where it paused, so the timer and progress stay correct.

In M7, the initial countdown and the resume handler each build a CountDownTimer held only in a local variable. So the activity keeps no handle on a running timer. Pausing does not stop the old timer directly. It only sets isPaused, and the old timer is expected to notice the flag on its next 100 ms tick. The resume path, though, clears the flags before the new timer starts. If resume comes before that tick, the old timer never sees the pause and keeps running alongside the new one. Both then update timeRemaining and the UI, and both probably reach onFinish.

My plan is to keep the timer in a field, countDownTimer, and have resume cancel any existing timer before it creates the new one. I prefer this to adding more flag checks, because cancel() stops the old instance outright instead of relying on tick timing. The initial start assigns to the same field. The same pattern is needed in the sibling activities. A test should pause and resume within one tick and check that only one onFinish fires and that the remaining time decreases at normal speed.